The layout listener on the profile screen gates its one-time description measurement on a flag named `isFirstLayout`. The name no longer says what the flag means. It should describe its purpose, so readers see that it controls the description measurement, not merely the first layout pass.

MaxLinesLayoutListener.onGlobalLayout runs on every layout pass. It reads tvDescription from the activity binding. While the activity's isFirstLayout flag is set, it clears the flag first and then logs lineCount and does its work. Clearing first means any layouts triggered by changing the view skip the block. The behaviour is fine. The trouble is the name: the flag really means "measure the description now", and probably another part of the activity sets it again when the description changes. In that case "first layout" is misleading. I am renaming it to measureDescription rather than adding a second flag. That keeps one guard and the same clear-before-mutate order.

The field is declared and used in the activity, so its declaration and every reader and writer there need the same rename. I still need to look for other references. The KDoc on onGlobalLayout should name the new flag too. A test should check that the block runs once while the flag is true, and that layouts triggered by the view changes do not run it again.